The button-click tracking calls in the account form tracker (and across the other screens) pass the click action and button target by parameter name. These names differ from screen to screen, and they break whenever the shared `track` declaration's parameter names change. The calls should keep compiling and keep sending the same values regardless of those names.

Today `trackInfo`-style calls on `accountProvider()` pass `screenName` and `elementType` by name, then `action = ClickAction.CLICKED.value` and `contentType = ButtonTarget.INFO.value` (or `CONTINUE`). The other screens call the same kind of `track` with `target`, `targetName`, `buttonId` or `event` for equivalent slots. So the trailing parameter names are probably being reworked in the tracker declarations, and any call that names them stops compiling. I could rename each argument to match, but that ties every call site to the declaration's naming again. Passing the last two values by position removes that dependency and leaves the argument order as the contract.

Kotlin allows positional arguments after named ones only if the named ones are in their own positions. I still need to check that `screenName` and `elementType` are the first two parameters. Both remaining arguments are strings, so if action and target were swapped, it would compile and quietly send wrong data. A test with a capturing fake provider should assert that CLICKED arrives as the action and INFO or CONTINUE arrives as the target.